Several fragments check the stored user "type" from SharedPreferences with redundant calls, such as `.toString()` on a value that is already a String and comparisons of booleans against `true`. This is cleanup: behaviour should stay exactly the same, and the code should be easier to read and free of lint noise.

In HomeworkDatewiseFragment, the check that hides the progress bar and the no-data text and shows RVhw calls `sharedPreferences.getString("type", "0").toString()` three times before `equalsIgnoreCase` against "2", "3" and "1". `getString` already returns a String, so `toString()` does nothing except return the same value. I'm dropping it so the condition reads directly. The logic and the branches stay identical. One edge case is a null value: `getString` returns null only if the default is null, and here the default is "0". With or without `toString()`, no null reaches these calls, so that behaviour doesn't change either.

The same pattern shows up in PrincipleDeskFragment (with `== true`), NotificationFragment, CircularFragment, EventFragment and WorkshitFragment, and I'm cleaning those up at the same time so the code stays consistent. I'm not pulling the type lookup into a shared helper, to keep this change mechanical. A test only needs to confirm that each type value still produces the same visibility as before.